The layout metrics class (header height, footer height, screen height) still uses the old name for the device-model setting and the old accessor for the chat's drawing canvas. The rest of the project has moved to new names, so this class no longer builds. It should build again and measure exactly as it does today.

Right now `getHeaderHeight` returns 49 when `Config.MODEL` is 0 and 16 otherwise. `getFooterHeight` returns 25 or 16 under the same test. `getScreenHeight` casts whatever `ChatMidlet.getServiceHandle(owner)` returns to a `Displayable` and takes its height. Elsewhere the same model check now reads `Config.sessionLimit`, as in `SettingsDialog`'s bounds selection. `ChatMidlet` now exposes the canvas through a static `getServiceRef(chat)` that returns its `nextDisplayable`. The old names are probably gone, so I point these three methods at the new ones. I could keep a `MODEL` alias or a forwarding `getServiceHandle` instead. I won't, because that leaves two names for one thing, and every other caller has already moved.

The numbers and the branch on 0 stay exactly as they are. The doc comment that talks about "model 0" still describes the behaviour. A test should check that header and footer give 49 and 25 when the setting is 0 and 16 otherwise. It should also check that the screen height matches the height of the chat's canvas.